Connection reminders registered at startup are built from the wrong start value. The departure stop's identifier is read in place of its departure time, so reminder windows are computed from a meaningless number. Reminders should be timed from the connection's real departure.

In PushRegistrationTask, when an activity exists and AppConfig reports that details reminders are enabled, each active alert from ConnectionAlertScheduler gets a startTime and an arrivalTime. The arrivalTime comes from getArrivalStop().getArrivalTime(), which is correct. The startTime comes from getDepartureStop().getId(), which is a stop identifier and not a time. Any later arithmetic that mixes startTime with arrivalTime or with the minute offset, which the comment says defaults to 120 and is converted to milliseconds, therefore yields nonsense. The fix is to read getDepartureStop().getDepartureTime(), so both ends use the same kind of value.

I am not switching to something like ConnectionUtils.effectiveTime here. The arrival side uses the plain scheduled time, and the two ends should match. Other callers are also moving off the old getDate()/rssChannel/newsChannel accessors, so this file should be checked to build against those changes. A test should register an alert whose stop id differs from its departure time and check that the computed window starts at the departure time.